The doc list layout wiring asks the injector for a FragmentFactory as its entry data factory. What the recycler layout delegate actually consumes there is a factory of entry adapter delegates. The declared dependency should name that real type, so the injected graph matches what the layout uses and the layout builds correctly.

Right now DocListLayoutAutoFactoryFactory keeps a Provider<FragmentFactory> in entryDataFactoryProvider and takes one as the first constructor argument. DocListLayoutAutoFactory, DocListRecyclerLayoutDelegate and DocListViewArgs (with its factory) declare the same dependency. The delegate uses entryDataFactory to build entry adapter delegates, not fragments, so FragmentFactory is the wrong type on that slot. I am switching the type to EntryAdapterDelegateFactory everywhere the dependency flows. I could leave FragmentFactory in place and cast or adapt at the use site, but that hides the mismatch, so I'm fixing the declared type instead.

In this file only the field and the first constructor parameter change. Argument order, parameter names and the other providers stay as they are. The get() path, which probably forwards entryDataFactoryProvider into DocListLayoutAutoFactory, still needs a look to confirm it compiles against the new constructor. In the same sweep, DocListRecyclerPresenterFactory and its provider move from Optional<ViewBinder<?, ?>> to Optional<DocListViewAdapterDelegate<?, ?>>. A test should check that the graph resolves and that the layout delegate receives an EntryAdapterDelegateFactory instance.